The status classes set their object type as bare numbers, such as 193 for HsycoStatus and the similar literals in the Tecnoalarm, X3, X7, AXL and ESS statuses. Nothing ties these numbers to the bean type definitions, so they can drift or collide without anyone noticing. Each status should take its type from the same named definitions the beans use.

Right now HsycoStatus calls setType((short) 193) in each of its three constructors: the no-arg one, the StatusValue one and the ByteStore one. Its sibling statuses repeat the same pattern with their own literals, sometimes in hex, like 0xE4 in the Tecnoalarm program status. A comment on the bus siren status already warns that its type must stay unique among the values, and today that can only be checked by hand. The type numbers probably already live as named constants in BeanConstants, so the cleanest fix is to reference those instead of adding a second constant table inside the status package.

The values must not change. I need to confirm that BeanConstants.TYPE_HSYCO is a short equal to 193, and check every other constant against the literal it replaces, including the hex ones. Each file also needs the axs.object.beans.BeanConstants import. A test should construct each status through every constructor and assert that getType returns the same number as before.